The floating user-center icon can be dragged around the screen, but when I let go after a drag it opens the user center as if I had tapped it. A drag that ends in a release should only move the icon. A plain tap should still open the user center. The test for this icon should use real touch sequences for both cases, so that this difference is checked.

The touch listener in FloatUtil records the finger offset on ACTION_DOWN and moves the window on ACTION_MOVE. On ACTION_UP it only resets raw_x and raw_y, so the view's own click handling sees a normal up and fires the click. I plan to save the raw position at DOWN in down_x and down_y. At UP, if the raw position has moved more than the scaled touch slop on either axis, I turn the event into ACTION_CANCEL so the click does not fire. I prefer this to keeping a separate "dragged" flag or consuming the event. It uses the platform's own slop, and it leaves click handling with the view. That probably only works if the listener keeps returning false so the view still gets the event, which I need to confirm.

The test currently calls performClick, which skips the touch listener entirely, so it cannot catch this bug. I'll add a small touch helper. It takes the raw screen point but pins the in-view location at (10, 10), because the icon follows the finger. It then idles the main looper, since the view posts its click instead of running it at once. The tap case becomes DOWN then UP at the same point and must still open PayActivity. The drag case keeps its expected window position of 190 and 290, then releases at (200, 300) and asserts that no activity was started. That drag is far larger than any slop.